When the OMA channel opens but the applet's select shows no card is there, the manager stays stuck. Its OMA helper is closed but still held, and its connection state is never reset, so a later ADN/SMS channel cannot connect. Falling back to the SIM phonebook should work after OMA gives up this way.

Today, in the OMA success callback's no-card path, the code closes manager.simHelper but leaves the reference in place. It also leaves manager.cardConnState at whatever OMA set. Other code probably treats a non-zero cardConnState, or a live simHelper, as "a channel is already up", so initSmsChannels refuses to proceed. The fix is to drop simHelper to null and put cardConnState back to 0 right after the close. I do this in the callback rather than teaching initSmsChannels to ignore stale OMA state. The callback is the place that decides OMA found nothing, and a closed helper should never stay reachable. I still need to check how initSmsChannels reads that state.

While in this file, I'm also fixing the branch that logs OmaDefaultOpenState. It closes and nulls sesDefaultHelper and sesSystemHelper but never sesHelper, which leaves that session open. I'm adding the same close-catch-null pattern for it. The comment on the no-card path needs updating to say the helper is dropped and the state returns to 0.

A test should install a mock applet whose select answers something other than 9000, such as 6283. It should wait until the OMA attempt is logged and cardConnState is back to 0. Then it should insert ADN and assert that initSmsChannels succeeds and a select answers 9000.